The item click handler looks up its dialog strings by raw integer resource IDs such as 2131820632. These IDs are unreadable and break silently whenever resources are regenerated. The handler should get the same confirmation title and remove-category question by their named string resources.

In this handler, the detail-view case builds a question about removing the tapped category from the shown account. It joins m.getString(2131820632), the account name, m.getString(2131820633), the category name and "'?". It then opens a confirm dialog titled with m.getString(2131820869) and hands index i to a SwitchDialogClickListener with code 2. These numbers are generated constants. If a string is added or removed and resources are rebuilt, the number can point at a different string or at nothing, and the compiler won't notice. I'll swap them for R.string.preguntaQuitarCat1, R.string.preguntaQuitarCat2 and R.string.confirmar, and import the app's R class. I'm not redefining constants locally, because that would keep the same fragility.

The message layout and listener wiring stay exactly as they are. Other handlers and GestCategorias need the same swap, and I still need to confirm that every other numeric ID gets mapped. A test should check that the dialog title and message text match the named resources.